The margin transfer presenter doesn't build against the project's real HTTP and event-bus libraries. Its failure callbacks take a `transport.RequestCall` parameter. Its balance-refresh notification calls `EventBus.e().c(...)`. Neither matches the OkHttp and EventBus APIs the rest of the app is moving to. The presenter should compile and behave as before: after a successful transfer, other screens still reload balances.

Right now `MarginTransferPresenter` overrides `HttpCallback.onFailure` with a `transport.RequestCall` first parameter in two places. One is the accounts-count request, which also stops the refresh spinner. The other is the margin transfer request, which hides the loading dialog. On a successful transfer it shows the result and posts `RefreshUserBalanceEvent` through `EventBus.e().c(...)`. Those names are unclear and probably don't correspond to anything on the real classpath. The same pattern shows up in `TradePresenter`, which is moving to `okhttp3.Call` and `EventBus.getDefault().post(...)`, while `ContractFragment` and `PermanentModifyLossActivity` are moving to `EventBus.getDefault().post(...)`. I'm doing this file the same way so the whole module agrees on one signature. The alternative is keeping a local adapter type, but the other files are converging on the library types directly, so I won't.

The change is mechanical. The failure paths keep their current handling and the success path keeps `isRequsetSuccess()` and the toast on rejection. I also need to check that `HttpCallback` itself now declares `onFailure(okhttp3.Call, IOException)`, or the `@Override` annotations will fail. I should also confirm the imports resolve to the greenrobot-style EventBus. The main test is that the project compiles. Beyond that, a successful transfer should still deliver `RefreshUserBalanceEvent` to subscribers, and a network failure should still hide the loading dialog.